The rent search option model now calls its query-string field `query`, not `value`. The cost search interactive fragment still passes `value =` when it builds the min and max rent options, so the screen no longer compiles. It needs updating so rent filtering keeps working.

When this fragment builds its two option lists, it creates a `RentSearchOptionModel` for each position. Each one gets an ID from `rentSearchOptionsId`, a label from `minTitles` or `maxTitles`, the matching entry from `minValues` or `maxValues`, and a `QueryType` of MIN or MAX. The model's field is being renamed from `value` to `query`, which better says that the string is what gets sent in the search query. Both constructor calls still use the old named argument, so they break.

The fix is just the rename at these two call sites. The data, the labels and the type stay as they are. I could keep a `value` alias on the model instead, but that would leave two names for one thing. Other readers of the old property, such as adapters, view models and tests, probably need the same rename, and I still need to look for them. A test should confirm that the selected min and max options still carry the right strings into the built query.